The static create(Context, Uri) on AudioPlayer does not work: it casts the plain MediaPlayer built by the framework to AudioPlayer, so callers get a cast failure and never a usable player. Separately, the application wake lock is only given back on pause() or stop(). A player that is released or reset without passing through either keeps the device awake. I want create() to return a working, prepared AudioPlayer (or null if preparing fails), and release() and reset() to give up the wake lock too.

Right now the constructor takes the application wake lock through EncoreApplication, and only pause() and stop() hand it back, each after the super call. create() delegates to MediaPlayer.create and casts the result. That factory builds a base MediaPlayer, not our subclass, so the cast cannot succeed. Even if it could, the object would never have run our constructor and never taken the lock. So I need to build the instance myself: construct an AudioPlayer, set the data source, prepare it synchronously, and on IOException or IllegalStateException from prepare() log it, release the player and return null, in the spirit of the framework factory.

A failed prepare, or any caller that drops a player via release() or reset() without pausing or stopping it, leaks one acquisition of the wake lock. I'll override both methods, synchronized like the other transport calls, and release the lock only if this instance still holds it. That needs a per-instance flag, mHoldsWakeLock, set in the constructor and cleared on pause() and stop(). The guard matters because the normal sequence is stop() then release(). Releasing again there would double-release, which could pull the lock out from under another player if the application counts acquisitions. This matters in the create() failure path as well: release() on a player whose prepare failed has to free the lock exactly once. As in pause() and stop(), the lock is dropped only after the super call returns.

A test should check several things. create() returns an AudioPlayer. A failing prepare yields null and leaves the lock count where it started. release() or reset() on a fresh player frees the lock once. stop() followed by release() frees it exactly once.